The scheduler loops disagree on what to call the plugin argument. The time-tie loop calls it `ms` and the look-break loop calls it `mc`. In the bed handler, the bed's location is held in a variable named `explode`. These names hide what the values are and slow down anyone reading the code. The names should say what each value holds, and behaviour should stay exactly the same.

In `timeTie.startLoop`, the `MainClass` instance arrives as `ms` and is handed to `scheduleSyncRepeatingTask`. `lookBreak.startLoop` does the same with `mc`. Both are the plugin that owns the repeating task, so I'll call both `plugin`. The two files stay in step that way, and the name matches how Bukkit's scheduler describes that argument. In the bed event handler, the event is cancelled and an explosion of power 10 is created at the bed's location. That location is stored in `explode`, which reads like an action rather than a place, so `bed` fits better.

This is only renaming. Each parameter is used once inside its own method, and the location variable is used only inside the handler. No signature types change, so callers passing a `MainClass` are unaffected. I'll rebuild to confirm it compiles. No new test is needed beyond making sure existing behaviour still holds: the time still syncs, and beds are still cancelled and explode.